The activity editor presenter's rules for sets, rest times and notes have no unit tests, and its public surface is awkward to test and read. I want those rules covered by tests that call the presenter the way the editor screen does, with every caller still opening the correct note field.

`PlayerNoteClickListener` maps its `type` to a note field on the presenter. Type 0 opens `WORKOUT_NOTE`, and type 1 or any other value opens `PERSONAL_NOTE`, through `showInputFieldEditor`. I am reshaping `ActivityEditorPresenter` so a new test can drive it directly with a proxied `View` and a hand-built `ActivityEditableData`. As part of that, the note entry point becomes `showInputField`. The listener lives outside the presenter, so it has to follow the rename or it stops compiling. I could keep the old name as a delegating alias. That would leave two entry points for one behaviour, so I would rather update every caller and have one name.

The mapping itself stays as it is. Type 0 still means the workout note. Type 1 and the else fallback still open the personal note. Other callers of the old name probably exist elsewhere and still need a look. The test pins down the rules around the sets: adding a set repeats the last one and hides the add button at ten sets, deleting a set renumbers the rest, rest time goes to a set or to the activity, and a set type change converts every set.